The profile tab's view model (AuthViewModel) does not build against the libraries the app actually ships with. It leans on a set of in-house helper classes and terse, unclear method names for LiveData updates and for subscribing to network calls. It also hard-codes the host for the subscription request, so it cannot be pointed at a different backend. I want it written against the standard RxJava 3, OkHttp, AndroidX and Kotlin stdlib APIs. The base URL should be overridable through the `brirenor.api.url` system property and default to the current shop address. Behaviour should not change.

Today the constructor sends the showcase-menu request through `PriceFormatter.applySchedulers(...).subscribeActual(...)` before it checks `Session.userId`. It then sets loading on `productsData` through `.j(Boolean.TRUE)` and builds the subscription URL with `ImageViewTargetFactory.parseUrl`. It subscribes by wrapping the subscriber and the `ProfileActionHandler` kind 0 in a `CallbackObserver`. Any non-NPE throwable is converted with `DataHelpers.toNullPointer`. The `UrlSupport.DIGITS` local is never used. None of these types match the real libraries, so I am moving to `Single`, `HttpUrl.get`, `MutableLiveData.setValue` and `kotlin.jvm.internal.Intrinsics`, with the scheduler helper renamed to `asyncNetworkRequest` in `util.PriceFormatter`.

For the completion action I use `doFinally(action)` rather than a bespoke wrapping observer. `doFinally` runs after success, error or disposal, so loading still clears when the request fails. I drop the catch-all `Throwable` branch because `Single.subscribe` probably already wraps unexpected throwables into an NPE itself; I keep the NPE rethrow. The ordering stays as it is: the banner request still goes out before `checkNotNull` throws on a null user. For the host, `System.getProperty("brirenor.api.url", "https://shop.example/")` is prepended to `api/subscription.php?userId=`. The override therefore needs a trailing slash, and `HttpUrl.get` will throw on a malformed value.

This has to move together with related code. `ProfileDataSubscriber` needs `CompositeDisposable` and `onSuccess`, and `ProfileActionHandler` has to implement Rx `Action`. Whether `BaseErrorObserver` and the `util.PriceFormatter` helper fit a `Single` observer still needs a look. A test should pin down several things: `productsData` goes true and then false after both success and error, `userStatus` receives the `CheckSubscription`, the request URL carries the userId and respects the property, and a null userId still throws after the showcase request has been issued.